Several composable classes hold a SoundHelper under misleading names. ProfileLevelCard calls it viewModel, and other classes call the same object controller or viewModel. Anyone reading the remember blocks and click handlers is led to think a view model or controller is being tracked for recomposition, when it is only the sound helper. The fields, constructor parameters and locals should be named for what they hold, consistently across these classes, so the caching logic reads honestly. Behaviour, parameter order and the rebuild conditions for the cached click handlers must stay exactly as they are.

ProfileLevelCard takes a SoundHelper as its second constructor argument and stores it in a public final field called viewModel. In the invoke body it copies that field into a local, asks the composer whether it changed through composer.h, and rebuilds the avatar click handler, a StateSetter with tag 15, when it changed or when the slot still holds the empty marker K.l_2.a. A second remember site for the name click does the same check on the helper, also checks the child name through composer.f, and builds a CallbackAction from the helper, the name, nameInputState and nameDialogState. Nothing here touches a view model. The name just misdescribes the dependency.

The fix is a pure rename to soundHelper for the field, the constructor parameter, the local and the avatar-site change flag. Sibling classes should get the same treatment in the same pass: ComposableScreenContent and ChildNameEditor use viewModel, and AvatarOptionItem and CounterRowContent use $controller. One name everywhere makes it obvious that the same object flows through all these remember sites. I considered introducing an interface or wrapping the helper to justify the old name, but that changes types and call sites for no gain. Renaming keeps the bytecode-level behaviour identical.

Some care is needed. The comparison logic must not move. composer.h stays composer.h, the bitwise-or combination with composer.f(name) at the name site stays, and the empty-marker check stays. Argument order into StateSetter and CallbackAction must be preserved, including the integer tag 1 on CallbackAction. I will leave the name-site flag nameViewModelChanged as it is for now. Only its argument switches to soundHelper, because it is a local and harmless. The same goes for the nearby comment that still talks about the view model changing. Both are candidates for a follow-up tidy-up, but they do not affect behaviour.

Because the field is public, any code that reads ProfileLevelCard.viewModel directly would stop compiling. I need to search for such readers and update them. Probably only the constructor is used, positionally, but that still needs a look. The same applies to the public $controller fields in AvatarOptionItem and CounterRowContent and to ComposableScreenContent's field. In CounterRowContent the helper is the last constructor parameter while its field is declared second. Renaming must not tempt anyone to reorder parameters there.

A test should pin down that behaviour is unchanged. Recomposing ProfileLevelCard with the same SoundHelper instance must reuse the cached avatar and name handlers. Passing a new helper, or a new child name for the name handler, must rebuild them. Clicking either handler must still drive the avatar picker state and the name input and dialog states as before. A successful build of the whole project is the main check that no reader of the old field names remains.